The nearby-favourites pager adapter no longer fits the code around it. The connection request type now exposes its start and target through accessors rather than public fields, the nearby-favourites lookup probably no longer promises an `AbstractList`, and the pages are meant to sit on the standard ViewPager2 fragment adapter. The favourites view also has no way to tell the adapter whether the module follows the user's live position. The adapter should build against these types again, keep its page and item-id behaviour, and accept that live-location setting from the view.

The adapter currently extends `BaseFragmentStateAdapter` and overrides `hasItemId`. That method does a linear scan over `items`, because ids come from fragment hash codes rather than being stored. On the first load it fetches at most 10 nearby favourites within radius 3000 into an `AbstractList`. It then builds a fresh `ConnectionRequest2` from `connectionParams.start` and `connectionParams.target`, leaving the other request fields at their defaults. Elsewhere, connection objects are now read through `getTarget()`, `getJourney()` and similar accessors, so direct field access probably breaks here too. The declared list type is probably too narrow for what `HistoryUtils.getNearbyFavorites` now returns.

I am extending androidx's `FragmentStateAdapter` directly instead of keeping the project's own base class. ViewPager2's stable-id hook is `containsItem(long)`, so I rename the override and keep the same scan. It has to stay consistent with however `getItemId` derives ids from the fragments, which still needs a look. I am widening the local variable to `java.util.List` rather than casting back to `AbstractList`, so the code does not depend on the concrete list class. I am switching the request copy to `getStart()` and `getTarget()`, which keeps the "only start and target are copied" behaviour unchanged. I am also adding a public boolean for live-location support with a comment saying the favourites view sets it. The view's code still has to set it. Whether the old base class has any other users is worth checking.

A test should pin down three things. `containsItem` returns true for the id of every current page and false for an unknown id. The `loaded` guard prevents a second fetch. Each page's request carries only the favourite's start and target, with a null third argument.